During pairing, the pairing retry budget is shared across all Bluetooth restart passes. Once early passes use it up, a later pass after a restart gets no pairing attempts at all. That makes the restart pointless. Each restart should get a fresh set of pairing retries.

Today pairingRetryCounter is built once, before the btRestartCounter loop, from mConnectionSettings.PairingRetries. The comment says on purpose that its retries are one total budget across every restart pass. So if the first pass spends all its retries and we restart Bluetooth, the inner loop guarded by pairingRetryCounter.hasMoreWork() ends at once on the next pass. The restart does nothing. That wastes the PairingBluetoothRestarts setting. The restart count is already 0 when hasBleConnectedCamera() is true.

I could move the counter's creation inside the outer loop. But I want it outside so the result after the loop can read it, so I keep it there. I call pairingRetryCounter.reset() in the restart branch, right after a successful restart. A failed restart still returns early, and the first pass still uses the initial budget. I also rewrite the comment to match. I still need to check that reset() brings hasMoreWork() back to the full configured count. A test should show that after a restart the inner loop runs PairingRetries attempts again.